In AccountManager, the code that builds the user-info payload for the ad SDK stores the mapped gender value in a local named `gister`. The name is unclear and makes the gender mapping harder to read. It should get a descriptive name, and behavior must stay exactly the same.

The method logs the gender, user_id and create time. It then turns the `gender` string into a code: "0" by default, "1" for "male" and "2" for "female". That code goes into a JSONObject under the "gender" key, next to "user_id" and "create_time". The object is passed to the ad manager's setUserInfo only when HomeActivity.isAdInit is true. The problem is the name of the code's local variable, `gister`. It does not read as "gender", so a reader has to trace the assignments to see what it holds.

I'll rename it to `genderCode`, which says that it holds the numeric code and not the raw gender string. The variable is declared, assigned and read only inside this block, so nothing outside it needs to change. The JSON key "gender" and the "0", "1" and "2" values stay as they are, so the payload sent to the SDK is the same.

The equals calls stay as "male".equals(gender), so a null gender still falls back to "0". A test could check the payload for "male", "female", an unrecognized value and null.